The composable lambda dispatcher does not compile against the rest of the project. Most of its branches run their "should I render?" check through the app's generated resource class instead of the composer they were given. The branches also refer to a unit value, event, wrapper, callback and content types, a registry default and two helper functions under names that no longer resolve. Without it, every screen built on these lambdas fails to build. The wanted result: the class compiles against the current types, and each branch keeps its current behaviour and return value.

This class has one `invoke` that switches on `this.id`. Most branches cast `this.target`, `obj` and `obj2`, and the composable ones follow a fixed pattern. They take the changed-flags integer from `obj2`, decide whether work is needed, then either render or call `U()` to skip. They then return a shared unit value. The skip decision is written as `it.quarezo.denaro.R(flags & 1, (flags & 3) != 2)`. That is a call on the app's package-level `R`, which here is the resource class, since the same branches read `R.string.income`, `R.string.daily` and so on. A resource class probably has no such method. The check belongs to the composer: the else branch already calls `U()` on it, and case 20 calls `i(...)` and `M()` on it. So in cases 0, 3, 8, 9, 11, 16 to 20, 25 and 27 I call `R` on that branch's own composer local.

The other failures are names that do not match the types the project now has. The unit singleton most branches return, and case 26 feeds to each listener, is `q04.a`, not `Unit.a`. The comment near the top that lists return values should say so too. In case 5 the field `Wrapper2.i` has the type `gd1`, so the local takes that type. Its use with `AccountIcons.p` and `g(ComposeFlags.f, composer4, 0)` stays as it is. Case 6 reads the default as `Registry.DEFAULT`. That local, `empty`, is never used, but I keep it rather than change more than needed. Case 13 builds a `NamedEvent` from the two checked strings. Case 24 unwraps `SavedValue` before passing `.a` to `saver.d`. Case 26 casts its listeners to `ResumeTarget`. Case 28 casts its target to `BackContent`. The default branch calls `TransactionUi.TypeFilterChip`. Case 19 gets its label from `statementDateRange.labelRes()` instead of the free function `StatementComposablesKt.j`. I still need to confirm that each of these exists with the signature I use, above all `labelRes()` and the single-argument `u` on `ResumeTarget`.

The code itself suggests another option: add a static `R(int, boolean)` helper, or aliases under the old names. That would keep a second route to the same check, and the composer already owns the method. Aliases would also hide which type each branch really works with. Calling the composer each branch already has is the smallest change that keeps the meaning clear.

I have to be careful not to change behaviour. In cases 0, 25 and 27, `z` is a method-level local that starts true and is cleared only when `(flags & 3) == 2`. The other composable branches compute the same boolean inline, and I keep both forms as they are. `i2` starts at 0. Case 26 uses it as a loop index, and cases 16 to 18 assign a string id to it. None of that changes. Case 10 still returns its target, case 12 a string, case 23 a list or null, and case 1 `Boolean.TRUE`. Only the unit value used by the other returns changes name.

Other files need a look too. Whatever still calls `StatementComposablesKt.j`, `TransactionUi.c`, or builds the old event and wrapper types should move to the new names, or the build will break there instead. The comment in case 24 still says "Wrapper", so I should check it still reads correctly.

A test should pin down the skip logic for one composable branch. With flags where `(flags & 3) == 2`, the composer's `R` gets `(flags & 1, false)`; when `R` returns false, `U()` is called and nothing renders. Otherwise the render path runs. Every unit-returning branch should return exactly `q04.a`. Case 19 should produce the same label the old helper did for each date-range value. Case 24 should pass the unwrapped value to `saver.d`.